The QuickTime player mishandles a few things. Only "http://" addresses are opened as remote data references, so other URL schemes such as https or rtsp are treated as local file paths and fail. Setting the volume before the movie is loaded, or while muted, is silently lost. Seeking or asking for status while the movie is still loading can hit a null movie. Duration and current time come back in QuickTime time units rather than seconds. Video is attached from a background thread instead of the Swing event thread. All of these should behave correctly.

Right now the loader treats the filename as a remote reference only if it starts with "http://". Anything else goes down the local-file branch, so an https or rtsp URL breaks. I'll treat any name containing "://" after at least one character as a URL. This matches the check I'm also making in ViewerPanel for whether the file exists.

setVolume returns early when the player isn't running and only stores iVolume inside the try, so a value set beforehand is thrown away. I'll store iVolume first, then return if the player isn't running, mVideo is null, or blMute is on. Right after Movie.fromDataRef, the loader will apply the stored level: zero if muted, otherwise iVolume/100. I still need to check that the unmute path reapplies iVolume. seekByPercentage and sendGetStatusCommand only check blRunning, but blRunning can be true while mVideo is still null during loading. So both also return early when mVideo is null. sendGetStatusCommand stores getDuration() and getTime() directly as seconds, but those are in movie time-scale units. I'll divide each by getTimeScale() as floats. The percentage formula stays the same, because the ratio is unchanged.

paintVideoFrame adds a Swing component from the loader thread. I'll wrap that call in SwingUtilities.invokeAndWait rather than invokeLater, so the loader doesn't go on before the video component exists. The loader runs off the EDT, so this won't deadlock. Any checked exceptions from invokeAndWait need to be handled by the surrounding try; I should confirm its catch covers them.

The test should call sendGetStatusCommand, seekByPercentage(50) and setVolume(40) right after play(), while the movie is still loading, and expect no exception. For the 10-second mp3 seeked to half, getTimeSecond should be about 10 and getCurrentTimeSecond about 5, within 0.1. The old assertion compared against raw getDuration(), and it needs to change to these values.